When a logged-in user runs the app in review mode (the two-tab form), each return to the main screen asks for the user's unread message count. That form has no tab to show the count in, and the user seems to get a "数据异常" error toast on resume. Resuming must not show this error, and a test should guard against it coming back.

In review mode, which the tests turn on through the system property egghome.up, the main screen has only two tabs. The resume path still asks for the logged-in user's message count. It probably tries to put the result on a tab or badge that does not exist in this form, and the failure is reported through the generic "数据异常" toast. Only this test file changes, so I pin the behaviour with a test here. Whatever lookup breaks still needs a look in MainActivity, and that fix is not part of this file.

The test sets egghome.up to "1" and logs in with ContentJobsTest.login(). It builds MainActivity from the launch intent and waits until the first tab shows the known headline. Only then do I route the IO scheduler through RxJavaHooks to a TestScheduler, so the initial load is untouched and only the resume request is captured. After pause().resume() I trigger the IO actions and idle the main looper so the response callback runs. Then I assert that the latest toast is not "数据异常". Comparing in that order also passes when no toast appeared at all. The finally block must call RxJavaHooks.reset() as well as restore the property, or the hooked scheduler would leak into other tests.